The battery alert settings tests expect the wrong thing. After a user turns the battery level alert off once and saves, the tests still expect the toggle to show as on and the device setting "battery" to read "1". The tests should instead expect the alert to start on, to read off after a single toggle and save, and to store "0". Otherwise they hide whether the user's choice is kept.

In batteryAlertIsKept, the test opens the row-1 BatteryAlertSettingsScreen, enters edit mode through textView_header_action, clicks battery_level_alert once, saves, and checks the success message and the "Edit" header. It then asserts that the re-fetched toggle is checked. The speaker test does the same single click and save, then asserts that device.settings holds "1" for "battery" and that the toggle is checked. One click from a default-on state should leave the alert off. So these assertions describe the alert ignoring the user, not keeping their choice. Production code is unchanged here, so I will probably run both tests to see whether it already matches the corrected expectations.

I will add an assertTrue on alert.isChecked() before any click, with a note that it is on until the tracker is set otherwise. That pins the starting state, so the final assertion means "flipped and persisted" and cannot pass by chance. After saving, both tests should assert the toggle is unchecked, and the speaker test should expect "0" in the stored setting. The success message and header checks stay the same.